The image server address used for group member head pictures is hard-coded in this activity and in several others. Because of this, the app cannot point at a different image host, such as a test or local server, without editing the source. The address should be configurable at run time, and the current address should still be used when nothing is set.

In this activity, headUri is a fixed string for the image base URL. The head pictures of group members are probably built by appending a member's image path, or defaultheadUri, to it. Other screens, adapters and the Constant classes each hard-code their own copy of the same kind of base. Some spell the host differently, and a test that opens every screen cannot redirect them. I will read the base from the system property chat.image.url and fall back to the current literal. This follows the pattern the upload URLs in Constant already use with chat.upload.url.

I keep each file's own default rather than unifying them. That way behaviour without the property does not change. Where a full default image URL is composed, the property is used as a prefix with the hash appended. A property value therefore needs a trailing slash, matching the current defaults. The field is initialised per instance, so it is read when the activity is constructed. A test should set the property and confirm that the head image URLs use it.